The short-video screen refers to its withdraw button through a binding field that no longer matches the layout's view id, so the fragment stops compiling. The click handler and visibility toggle for that button need to point at the renamed view again so the withdraw entry keeps working.

In ShortVideoFragment the withdraw button is used in two places. Setup attaches ActionClickListener(4, this) to it, and a later UI block makes it visible next to ivWithdraw and tvGold. Both places go through mDataBinding.ivWithdrawBtn. The generated binding probably now exposes that view as btnWithdraw, because the layout id changed. Other screens are being updated the same way: tvPrivacy becomes tvAgreement, rvGuaCard becomes rvCards, splashAdContainer becomes frameLayout. So the fix here is just to follow the new name. I won't add a fallback findViewById lookup or keep an alias id, since that only hides the mismatch.

Nothing else in this fragment should change. The click kind stays 4, and the view is shown under the same conditions as before. I still need to check the layout XML and any other place that reads ivWithdrawBtn. A test should check that tapping the button dispatches ActionClickListener kind 4 and that the button turns visible together with the gold display.